Member state is still reached through a hand-rolled MemberManager singleton, while the app now provides the member manager through Hilt. The refresh path here should update that same shared, injected manager, using the member model from the api features package, so the whole app sees one consistent member.

Right now, when the member request succeeds, the callback takes the MemberModel from the BaseModel. If it is not null, it hands it to MemberManager.getInstance().setMember. That static singleton can drift from the manager the Hilt graph provides. The manager's setMember probably expects the MemberModel type from com.garnofen.api.features.member.model now, not the old webapi one, so the import has to move with it. GarnofenTool is a plain static helper with no Android component to inject into. That rules out constructor or field injection. I'll pull the manager from the application's Hilt entry point through EntryPoints.get, passing GarnofenApplication.getInstance(). That is the same pattern I'm applying in LoginHelper, KvkFragment, AyarlarimAdapter and the other callers.

The null check on memberModel stays as it is. The lookup happens inside the callback, so it relies on the application instance already being set by the time the response arrives. A test should check two things. First, a successful response with data stores that member on the Hilt-provided manager. Second, a response whose data is null leaves the stored member unchanged.